The table interpolator has noise that makes it harder to read: a local variable copies the `step` field it then uses, and there are redundant parentheses and a redundant float cast. It should be tidied so the interpolation reads plainly, while every output stays exactly the same.

Right now `getInterpolation` copies `this.step` into a local `step` even though the field already holds the value. It also wraps the index expression in an extra pair of parentheses. The constructor casts `values.length - 1` to float before dividing, but `1.0F` divided by an int already produces a float. None of this changes what the code does; it only clutters it. I am dropping the local and letting the return expression read the `step` field directly, since the value is the same. I am also removing the extra parentheses and the cast. I am not touching the clamp to `table.length - 2` or the call to the helper `d`, whose name is unclear but which does the actual blending.

The same kind of cleanup is happening in a few other classes, and each one also has to leave behavior unchanged. A test should pin down the existing results. For five entries and input 0.6, the position is 2 and the fraction is 0.4, as the comment says. An input of 1.0 should clamp to the last pair of entries, and inputs that land exactly on table points should return those entries.